The camera-permission callback used by the web view's image chooser does not build against the permission and logger APIs the rest of the image-helper code uses. It implements an interface and calls logger methods under names that are unclear, and it opens the camera screens through a `hostActivity` field on the helper. The sibling helper classes have the same kind of mismatch. I want this callback to compile against the real permission callback contract, the real logger and the helper's actual activity field, so that chooseImage's camera flow works again with its scene behaviour unchanged.

Today `CameraPermissionCallback` holds the `ImageHelper` and the JSON config. It implements a permission-callback interface reached through a fully qualified name whose meaning is unclear. When the permission is granted, it reads `scene` from the config, defaulting to 0. Scene 1 starts `CardMaskCameraPreviewActivity` with request code 106. Scene 2 starts `FaceMaskCameraPreviewActivity` with 105. Scene 0 starts `HealthCameraPreviewActivity` with 107 when `isHealthGuideLineShow` is 1, and otherwise falls back to `activity.captureFromCamera()`. All of these launches except the `captureFromCamera()` fallback go through `activity.hostActivity`. When the permission is denied, it logs a message through another unclear chain on the logger API.

The problem is that none of these names line up with what the helper and the SDK expose. `ImageHelper` passes its own `activity` field to `AlertDialog.Builder`, so the field the callback needs is probably `activity`, not `hostActivity`. `ImageHelper` already logs through `LoggerFacade.getInstance().info(...)`, so the denial path should use the same facade and log at `error` level. On the permission side, the callback should implement `PermissionServiceProvider.RequestCallback`, and both methods should take `PermissionServiceProvider.Permission`. I still need to confirm those method signatures in the provider before relying on `@Override`.

I'd rather bind to the named facade types than keep the qualified odd names. That keeps the imports readable and matches the other files. I'm also keeping the callback as a small class instead of folding it into `ImageHelper`, because the helper already creates it with `new CameraPermissionCallback(this, config)`.

Other code has to move with this. In `ImageHelper`, `requestCameraPermission` becomes package-visible so that `ResultDialogListener` can call it directly for option 0. That method should also pass `getCameraPermissions().getOnH5TakePic()` when it requests the permission. `notifySaveResult` becomes package-visible so that `ImageSaveTask` and `BitmapTarget` can report results on the owner. `ImageSaveTask` reads the content resolver from `owner.activity` and uses `MediaStore.Images.Media.SIZE`. The dialog listener type should be `ChooseDialogListener`, and `SchemeBroadcaster` should call `sendBroadcast`.

A test should pin down the scene routing exactly. Scene 1 launches the card screen with 106. Scene 2 launches the face screen with 105. Scene 0 launches the health screen with 107 when `isHealthGuideLineShow` is 1 and calls `captureFromCamera()` otherwise. A config with no `scene` key should follow the scene-0 path. A denial should produce one error log with the existing message text. Since request codes 105–107 are among the codes the web view fragment forwards to the JS bridge on RESULT_OK, those numbers must not drift.